The anti-addiction polling service misbehaves around shutdown and odd server replies. When a blocked state stops polling and the game closes some time later, shutting the service down can crash because its handler may already be gone. If the game closes while a status check is still in flight, the late answer schedules another poll, so checks keep firing after the service is destroyed. A code-1 reply with no data object also crashes, because the resulting exception is not caught. All three cases should end quietly: no crash, and no polling after shutdown.

Right now getHandler creates the Handler only when taskCallback is null and then returns taskCallback.get(). The reference is weak, so once no poll message is queued, nothing else may hold the handler and it can be collected. After that, get() returns null, and callers use it directly. onDestroy calls getHandler().removeMessages, so a blocked state followed by a GC and a destroy ends in a NullPointerException. I want to keep the weak holding and stop handing out null. I read the referent into a local, build and store a fresh Handler if it is missing, and return the local so it cannot vanish between the check and the use. A queued message keeps its target alive, so a handler with pending polls is not replaced. If onDestroy gets a brand-new handler, removeMessages simply finds nothing.

The second problem is timing. onDestroy clears pending POLLING_WORKER_WHAT messages, but a request already sent will probably come back later and reach sendPollingTask, which queues a new poll with a delay of 0 or 60000 ms. I add a destroyed flag and set it in onDestroy before clearing messages. The check goes at the top of sendPollingTask rather than in each response branch, because every path that schedules a poll passes through there.

In the reply parsing, optJSONObject("data") returns null when data is missing. The code == 1 branch then dereferences it and throws an exception the JSONException catch does not handle. Requiring data != null sends such replies to the existing path that logs and polls again. For tests, one should reach a blocked state, force GC, and destroy without crashing. Another should start a check, destroy the service, then advance the looper past 61 seconds several times and assert that no further states arrive.